The game detail intro screen still fetches its tag list and its related-games list over plain HTTP, as do many other screens in the app. All API calls should go over HTTPS, so that the app matches the backend and works where cleartext traffic is not allowed.

In this fragment, requestTag and requestOther each build a GetBuilder whose base URL is a hardcoded "http://" address. That is the same gateway prefix several of the other fragments use. The other builders, such as the rank, gift, search and splash ones, repeat the same pattern with their own hardcoded hosts. Every one of them needs its scheme moved to https. The method names ("game/t", "game/odg") and the parameters stay as they are.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor, though, touching every fragment and the several different hosts. For now I'm only changing the scheme in each literal where it sits, which keeps the change mechanical and easy to review. I assume the gateway serves the same paths over HTTPS, but that still needs checking against the server. A test or manual check should confirm that both requests on this screen go out with the https scheme and still return tags and related games. A search of the project for any leftover "http://" base URLs would catch builders I missed.